The file screen's sort handlers no longer build. Several call sites read the sort mode as a property on SettingManager, and that does not match how SettingManager exposes it now. This breaks sorting by name, size, extension and update time, which save either a per-folder order or one global order. The screen needs to compile again with the same saving behaviour.

Each sort branch in FilesScreenFragment builds an order string such as "size_desc" or "update_desc". It then checks whether SettingManager.sortMode equals "Independent". If it does, the order is saved per folder through FileSortHelper.getInstance().saveFileSort(parentId, order). Otherwise it is stored once under the "file_order" key with SPStaticUtils.put. SettingManager's sort mode is probably reachable now only through a getSortMode() function, so the property-style reads no longer resolve. The same pattern shows up in the directory sort listener, FileListFragment and both preview fragments, and those need the same fix.

The simplest fix is to call SettingManager.getSortMode() at each site and leave the comparison to "Independent" and both storage branches alone. I don't want to wrap the repeated if/else in a helper here. That would change structure across several files when all that's needed is getting them to compile. A test should check two things. When the mode is "Independent", picking a sort saves through FileSortHelper for the current parentId. In any other mode it writes "file_order". It is also worth confirming that getSortMode() returns the same strings the old property did.